MineHelper no longer lines up with the utility and dialog APIs it depends on. The call that publishes the price from the mine page, and the rejection-reason dialog, use calls that are out of date. The helper should build against the current APIs and keep working as before.

In MineHelper, the price box is shown whether or not the fragment is visible. When the fragment is not hidden, the helper also publishes the price through AppUtils.setAppPrice and the width through AppUtils.setAppPriceWidth, using width plus 20dp. The rejection-reason dialog is built with CommonDialogFactory, using setTitle, then build(), then show(). These calls no longer match the project's current APIs. The price is now published through AppUtils.haveFormerlyPrice. The dialog builder takes setTitleText and exposes show() directly, so the build() step goes away. The name haveFormerlyPrice is unclear, so I should check that it records the price the same way the old setter did.

The rest of the logic stays the same: the isHidden guard, the width call, the title text "申请失败原因" and the rejectionreasons content. MineFragment is moving too. It now calls bindListener, getStatusMap() and changeVipLevel on the helper, so those names probably need to exist on MineHelper in the same pass. A test should check three things: the price and width are published only while the fragment is not hidden, the box still appears either way, and the rejection dialog opens with the right title and reason.